Several slug-screen tests (VOD, page, OTT page, feed) each build the same three associated lists by hand: "films" and "series" each holding one card, with an empty "empty" list between them. Whenever this setup needs to change, every copy has to be edited. The tests should draw the setup from one shared place so they stay in step.

In VodScreenTest, theConfiguredVodSlugIsListedRowByRow builds its page's associatedEntities inline. It makes a ContentListDto with one VideoParentDto and id "films", an empty ContentListDto with id "empty", and another one-card list with id "series". PageScreenTest, OttPageScreenTest and FeedScreenTest repeat this block word for word. The empty list in the middle is the part that matters: it checks that a list without content does not turn into a row. That intent is currently implied by four duplicated copies.

I'll put a single internal helper in the shared test fixtures file in app.browse, next to noLazyLoading and ottAuthService. It returns the three lists, with a short doc comment naming its purpose. I'm choosing a function over a shared val because the DTOs are mutable and built with apply, so each test should get fresh instances. In this file I import the helper and drop the now-unused ContentListDto import. VideoParentDto stays, because the page itself is a VideoParentDto. The fixtures file needs the VideoParentDto import. The tests' assertions don't change, and they should still expect rows for films and series only.